The project's wrapper around the third-party RecyclerELEAdapter (the one that swaps in empty, loading and error views) has a name, ReKyclerELEAdapter, that is hard to read and says nothing about what the class does. Every screen that shows a list uses it. Give it a clear, descriptive name everywhere it is used, so readers can tell what it is. Behaviour must not change.

Right now every list screen imports `com.obvavo.beam.tools.ReKyclerELEAdapter`. That covers the marketing slogan, Unsplash, products, product description, notification settings and search screens, plus the animation page base class. Each declares a `lateinit` field of that type and builds it from a SlimAdapter, an optional empty view, an optional loading view, an optional error view and, in some places, `SlimViewHolder::class.java`. The type works. The problem is that "ReKycler" is unclear at a glance, and it hides the fact that this is our own hooked variant of `xyz.cybersapien.recyclerele.RecyclerELEAdapter`, which these files also import.

I'll rename the class itself and update every import, field type and constructor call. The argument lists stay exactly as they are, so the wiring of nullable empty, loader and error views and each screen's ordering comments stay intact. I could add a typealias that keeps the old name working, but that would leave two names for one thing, so I'll make a clean cut. The class definition and any call sites beyond these screens still need a look so nothing keeps referring to the old name. Because no behaviour changes, the main check is that the project compiles. A test that wraps an adapter and confirms it still switches between the loading, empty and error states would also pin down that nothing moved.